The generated Thrift request structs compare their fields in compareTo through a helper with an unclear short name, d_2.a, imported from org.a.a. GetAchievementListRequest, GenericRangeRequest, LoginArgs, PingRequest and many others all do this. Anyone reading or maintaining these structs cannot tell what the helper does or which library it belongs to. The field comparisons should go through the standard Apache Thrift helper instead, so the code is readable and matches the normal Thrift runtime. Field ordering behaviour must stay the same.

In GetAchievementListRequest, compareTo works field by field. For each field it first compares the isSet flags. If the field is set on this object, it compares the values with d_2.a. Six fields go through that helper: method, maxRecords, targetUid, liteResult, allAchievementListRequest and deltaAchievementListRequest. Any non-zero result returns at once. The helper's name says nothing about its purpose. From how it is called with strings, numbers, enums, lists and nested structs, it is probably the Thrift comparison utility under a different name.

I want to replace every d_2.a call with org.apache.thrift.TBaseHelper.compareTo, which has overloads for these value kinds. I also want to swap the d_2 import for TBaseHelper. Keeping a local alias or a thin wrapper would leave the unclear name in place, so a direct call is better. The c_2 import and interface stay as they are. I am not renaming them here. The same swap has to happen in the sibling structs: GenericRangeRequest, GetEarnCoinItemsRequest, LoginArgs, LogoutArgs, EarnCoinClickUrlItem, MoveOneTurnRequest, GetInAppItemsArgs, AddEarnCoinItemRequest, GetGameTurnsRequest, InviteFacebookFriendRequest, UpdateAchievementRequest and PingRequest, plus any others that still import d_2.

Edge cases I need to check:
- The nested struct fields, allAchievementListRequest and deltaAchievementListRequest, must resolve to the Comparable overload of TBaseHelper.compareTo.
- The Thrift library must be on the build path.
- Null values can only reach the helper when the isSet guard passes, so that needs a look.

A test should compare pairs of requests that differ in each field in turn. It should check that the sign of the result and the tie-breaking on set versus unset fields are the same as before.